The helper that builds reminder, web-container and selection-screen intents is called `e1_2`, and that name says nothing about what it does. Every caller across the reminder, promo-spot and prescription flows has to look up the class to learn what it is for. Give it a name that states its role, so call sites read clearly and new code can find it. Navigation behavior must not change.

In this utility, the reminder entry method sends the user to the reminder landing screen or the tutorial, using either `startActivityForResult` with request code 1044 or plain `startActivity`, depending on `fromHomePage`. Both intents come from static methods on a class named `e1_2` in the `com.google.protobuf` package. Other callers use the same class for `createWebContainerIntent`, `startActivityWithResult` and `startActivityWithExtras`. So it is really a screen-launching helper, but its name is unclear and gives readers no hint of that.

I'll rename the class to `ScreenLauncher` and keep every method signature the same, so this stays a pure rename with no change in behavior. I could move it out of the `com.google.protobuf` package too, since that package is misleading. But that would touch more imports and any keep or proguard rules that refer to it, so for now I keep the package and change only the simple name. Every import and every fully qualified reference has to be updated, including the inline `com.google.protobuf.e1_2` call in the delete-confirm listener. Callers in files I haven't opened yet probably also need updating. The compiler will catch any I miss. Code that names activities by string is not affected, because those strings name activities, not this helper. A test only needs to check that the reminder flow still launches the same intents, and that 1044 is still passed when starting from the home page.